When a courier starts a new job and asks for a service quote before adding any parcel, the service query built from the job request comes back incomplete: the booking time, the pickup time and the drop-off spot are probably missing, or the build fails outright. The quote should carry these fields no matter how many parcels the job has, so that services can be offered from the first screen of the job.

`AJobRequest.prepareQuery` fills an `AServiceQueryInput` from the request. I suspect the fields that do not depend on parcels, namely `bookingDateTime`, `pickupDateTime` and `dropOffSpot`, are only set on a path that assumes parcel data exists. It could be a loop over parcels, an early return when there are none, or a dereference of the second argument, which a caller can pass as null. The likely cause is that parcel-independent values are tied to parcel handling. That needs a look in the method itself.

I want these three fields set unconditionally, before any parcel-specific work, and the parcel part should then tolerate an empty list and a null second argument. I prefer this to adding a dummy parcel to a fresh request. A fake parcel would leak into what the app sends and into parcel counts. Guarding each caller instead would repeat the same fix in several places. The booking time should be the moment the query is made. The pickup time is copied from `pickupTime`. The drop-off spot is taken from the first entry of `destinations`. A freshly built request probably already holds one destination, and the test relies on that.

The test builds a bare `AJobRequest` with only `pickupTime` set and calls `prepareQuery(new AServiceQueryInput(), null)`. It checks that `bookingDateTime` is not null and that `pickupDateTime` equals the request's time. It also checks that `dropOffSpot` is the very same object as the first destination's spot, not a copy, so later edits to the destination stay in step with the query.